When a finder host replies to a lookup for an unknown service name, the parser still yields an empty service record instead of nothing. Callers cannot tell "not found" from "found with no attributes", so a lookup for an unknown name should report that nothing was found rather than hand back a blank record.

Right now the ServiceParser constructor builds a ServiceRecord up front. That means getServiceRecord always returns a record, even when the response holds no service tag at all. The caller then carries on with a record whose host name is null, and the failure only shows up later when it tries to build a client. My fix is to drop the eager construction and create the record lazily inside prepareServiceRecord, the first time a service tag arrives. With no tag, the parser returns null, which is an unambiguous signal. I also need to update the constructor comment to match.

Repeated service tags still merge into one record, because the null check only guards creation, and later attributes with the same name overwrite earlier ones as before. Callers of getServiceRecord now have to handle null. The finder probably turns null into NameNotFound at materializeFinder time, so I still need to check how it handles this. The test should pin down that an unknown name throws NameNotFound straight from materializeFinder.